The drawing code in GameDrawView_mdpi passes bare integers such as 20, 33, 36, 10, 24, 40, 17 and 3 as the anchor argument to Unt.drawBitmap. Nobody can tell from a call whether a sprite is placed by its bottom-centre, its left edge or its middle without decoding bit flags by hand. That makes layout bugs hard to spot and edits risky. Every anchor should be written with readable named anchor flags instead. Screen output must not change at all, and the hdpi and xhdpi views should get the same treatment.

Most sprites in this view go through Unt.drawBitmap with a final int that says which point of the bitmap sits at the given x and y. Today that int is always a bare number. The horse frames pf[i][...] use 33. The rail images rd[0]/rd[1], the bet arrow arl and the left button btn_l use 36. The tiled sky uses 20 at the top and 36 at the bottom of the finish view. The countdown image nt[time] uses 10. btn_r and arru use 40. arl in the bet list and betclose use 24. betaru uses 17, and the five betar digit images use 3. Only someone who remembers the bit encoding can check these.

The numbers look like the MIDP Graphics anchor scheme. Each one splits cleanly into one horizontal and one vertical flag. 20 is LEFT|TOP, 36 is LEFT|BOTTOM, 33 is HCENTER|BOTTOM, 10 is VCENTER|RIGHT, 24 is RIGHT|TOP, 40 is RIGHT|BOTTOM, 17 is HCENTER|TOP and 3 is VCENTER|HCENTER. That matches the usual values HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. I'll write each call as an OR of named Unt constants such as Unt.HCENTER | Unt.BOTTOM. Before I do, I need to confirm that Unt actually declares LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER with exactly those values. If any is missing or different, I define it there first. The whole point is that nothing moves on screen.

I could also add pre-combined constants like a single BOTTOM_CENTER, or give Unt per-anchor helper methods. I prefer ORing the single flags. It mirrors how the anchor is already decoded, it needs no new names for each pairing, and a reader sees both axes at once. Because the flags occupy disjoint bits, OR and addition give the same result. The rewritten expressions are therefore exactly equal to the old literals.

The edge cases are the call sites where a wrong decode would slip through. The countdown image at ct.screenW is right-aligned and vertically centred, so it is VCENTER|RIGHT and not a left anchor. The betar digits use 3 and must become VCENTER|HCENTER, or the five-digit stake display shifts. The sky tiling comments rely on the tile's left edge sitting at the computed offset, where Java's signed remainder keeps bgxm*2 % width in (-width, 0]. So LEFT|TOP there has to stay a left anchor. Several calls also span line breaks, where the anchor is the last token after a wrapped coordinate expression. I have to replace only that argument and leave the arithmetic untouched, including the finish-line marker level[9] and the arru position in the table.

The same literals appear in GameDrawView_hdpi and GameDrawView_xhdpi for the sky, rails, horses, countdown, arrows and level markers. I'll convert those in the same pass so the three density variants stay readable side by side. I'll also grep the project for other Unt.drawBitmap callers that still pass numbers, and leave any non-anchor integer arguments alone.

For a test, the cheapest pin is a small unit check that each combination used here equals the literal it replaces. For example, Unt.LEFT | Unt.BOTTOM should equal 36, Unt.HCENTER | Unt.BOTTOM 33, Unt.VCENTER | Unt.RIGHT 10 and Unt.VCENTER | Unt.HCENTER 3. That guards against someone later changing a constant's value. Beyond that, a quick visual pass through the race start, countdown, race, finish, bet popup and result screens should show identical placement.